The prizes screen never settles after the prize list loads. It keeps recomposing without end, so prizes cannot be reliably shown, edited or deleted, and the expenses screen has the same problem. Both screens should load once, show the items sorted, and stay stable.

In PremiScreen, the Success branch adds responsePremi.data into listaPremi and then calls sortWith on that state list in place. In ContentPagePremi, when there is no search text, searchedItem is listaPremi itself, so the checkbox-driven sort there reorders the state list too. In both places the composition writes to snapshot state it has just read, which invalidates it and starts another recomposition, and that loops without end.

The fix is to sort outside the state list. In the Success branch I'll sort a plain copy of the data with sortedWith and add the result in a single addAll. In the no-search branch I'll return listaPremi.toMutableList(), so the later sort works on a copy. Comparison behaviour stays as it is: case-sensitive compareTo, and a null nome_premio still throws. SpeseScreen needs the same treatment, with the parse-compare and the reverse moved onto a plain list. A Robolectric test should add, edit and delete a prize and check that the screen becomes idle and the stored names match.